The coroutine class that loads the next page of playlist videos when the list reaches its last item is hard to read and maintain. It refers to its base class, interfaces, helpers and overridden methods by short, unclear names such as d_2, k_2, p_2, s, m and i. Nobody can tell what it extends, which dispatcher it runs on, or what it returns without tracing each name. The wanted outcome is the same class written against the standard Kotlin and kotlinx coroutine types and method names, with identical behaviour, so the paging logic can be reviewed and changed with confidence.

Right now LastItemCoroutine extends k_2 and implements p_2<j0_2, d_2<? super u_2>, Object>. Its step method s(result) fetches the sentinel from b_2.c() and branches on label. At label 0 it calls o_2.b(result), builds a NextPageCoroutine, sets label to 1 and hands it to g_2.g together with the dispatcher from x0_2.b(). If that returns the sentinel, it returns the sentinel. At label 1 it calls o_2.b(result) inside a try, and any throwable breaks out to the path that only hides the indicator. Both exits fetch the binding, call la.k_2.t with a decoded string if it is null, set loadMoreProgress to visibility 4 and return u_2.a. m builds a fresh instance and i calls m and then s.

The problem is only readability. The shape is the standard suspend-lambda state machine. The super(2, completion) call, the label field, the sentinel check and the annotation with c, f, l and m fields make the mapping clear. d_2 is Continuation, k_2 is SuspendLambda, p_2 is Function2, j0_2 is CoroutineScope, u_2.a is Unit.INSTANCE, and o_2.b is ResultKt.throwOnFailure. b_2.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), g_2.g is BuildersKt.withContext, g0_2 is CoroutineDispatcher and f_2 is DebugMetadata. s, m and i are invokeSuspend, create and invoke. la.k_2.t is Intrinsics.throwUninitializedPropertyAccessException. The sibling classes ReloadUiCoroutine, NextPageCoroutine and ResponseCoroutine use the same names, so I treat them as one job.

I considered keeping the names and adding comments. Comments drift, though, and Java has no type aliases to hide the mapping behind. The overrides also have to carry the real superclass method names, or @Override stops compiling once the base type is the real SuspendLambda. So I rename the types and methods directly. For the uninitialized-binding call I keep a fully qualified kotlin.jvm.internal.Intrinsics. That keeps it visibly separate from the imported IntrinsicsKt, which is a different class.

Behaviour has to stay exactly the same. I leave these untouched: the label checks, the try blocks that swallow failures without logging, both setVisibility(4) calls, and the StringDecoder constants. x0_2.b() needs care. I map it to Dispatchers.getIO() because NextPageCoroutine blocks on network requests, but I should confirm it is not the Default dispatcher before relying on that. The null-binding branch that assigns null after the throw call stays as it is; the rename does not touch that flow.

Alongside this, NextPageCoroutine and ResponseCoroutine implement Function2<Object, Object, Object>, with a bridging invoke(Object, Object) that casts to CoroutineScope and Continuation. Their h7.n_2 element type becomes the YouTube API Video model. ReloadUiCoroutine gets the same treatment. Other places that still use these short names, such as the activity's own launch calls, probably need a look too. The kotlin stdlib and kotlinx-coroutines classes also have to be on the compile path under their real packages.

Compilation is the main check, since every override and call site must resolve. A test should confirm that invoking LastItemCoroutine with a scope suspends through withContext and then returns Unit.INSTANCE with loadMoreProgress at visibility 4. It should confirm that a failed fetch also ends with the indicator hidden and no exception reaching the caller, and that create returns a new instance carrying the same activity, videos and pageToken.